In the friend settings list, a row's toggle state drifts out of step with the row it belongs to. Every time rows are re-bound (for example while scrolling) or a friend is removed, the stored per-row checked state stops matching the friend shown. Tapping a toggle then flips the wrong friend's permission, or shows a stale value. Tapping a row that is being removed can also crash. Each row's toggle should always reflect and change that row's own friend, whether after scrolling or after removal.

Today onBindViewHolder builds a new Flag on every bind and appends it to mTagList. It seeds the Flag from getAllowUpdateHealthData or getAllowUpdateHealthReport, depending on type, and sets the friend's uid. It then reads mTagList.get(position) to set holder.choice. The click handler reads mTagList by getAdapterPosition() too. The list therefore only lines up with rows on the very first pass in order. Any rebind appends a duplicate at the end, and the index for that position still points at the first Flag created there. removeData drops the item from data but leaves mTagList alone, so every later index shifts one friend off.

I want mTagList to hold exactly one Flag per row index. On bind I'll grow it with fresh Flags until the position exists. If the stored uid doesn't match the friend now at that position, I'll replace that entry, which covers shifts from outside data changes. Otherwise I keep the entry, so a toggle the user already flipped survives scrolling. I could simply rebuild the Flag on each bind, but that would wipe the user's unsaved toggle. Seeding moves into a small helper that takes an index, so the fill loop and the replacement path share it. removeData must also remove the matching Flag, with a bounds guard in case that row was never bound. The uid check uses !=, which is only correct if getUid or getFamilyUserId returns a primitive. I should confirm that.

In onClick, getAdapterPosition() can return NO_POSITION for a row pending removal. Indexing with -1 would throw, so I'll return early. Tests should cover the following. Scrolling back and forth keeps the toggle that was flipped. Removing a middle row leaves the neighbours' toggles attached to the right friends. A click on a row mid-removal does nothing.